The web view fragment base class has gaps. Its deep link resolver and dynamic link service are declared for later setup, but nothing marks them for injection, so using them can fail at runtime. The list of domains whose cookies are cleared comes from an unclear helper. The list of domains whose pages may replace the title comes from a different config path than the other screens use. Both lists should come from the same app configuration preferences as the rest of the app, and a missing list should be treated as empty.

Right now `firebaseDynamicLinkManagerV2` and `deepLinkManager` are plain `lateinit` fields with no `@Inject`. The concrete subclass `UploadFileWebViewFragment` is an `@AndroidEntryPoint`, but these base-class fields are probably never filled, so any access throws. Adding `@Inject` lets the subclass's injection populate them. In `onWebViewPageFinished`, the cookie loop iterates `m_2(17).c as ArrayList<*>`. What that value is, and what it contains, is unclear. The unchecked cast also breaks if the value is ever not an `ArrayList`. The title override reads `viewModel.appConfigManager.getConfig().getList("title_replace_domains")`.

Other screens now read config through `vmInjectionWrapper.appConfigManager.preferences`, using `readString`, so I'm moving both lists to that source. The cookie list uses `readStringList("webview_clear_cookies_domains")` and the title list uses `readStringList("title_replace_domains")`. Keeping a separate `getConfig()` path on this view model would leave two sources that could disagree. I add `.orEmpty()` to both reads, so a missing key means no cookies are cleared and the title stays unchanged, instead of a null failure. The `domain as String` cast stays; with a string list it always holds. A null URL still becomes "" before matching. `view.title` is nullable, so I switch to `isNullOrBlank()`, which avoids depending on a smart cast of a platform getter.

The import of `m_2` goes away and `javax.inject.Inject` comes in. Tests should pin down several cases. Cookies are cleared when the page URL contains a listed domain and are not cleared when the list is absent. The title is replaced only when the host is in the list. A blank title or URL skips the override. Both injected fields are set once the fragment is attached.